The activities use inconsistent names for the same operations. A datapoint is sent through `write` in some places and `writeDatapoint` in others. Dialogs are closed through both `dismissDialog` and `dismissDialogs`. The report detail screen should use the same single command-sending and dialog-dismissing calls as the other screens, so the helpers have one name each.

In this activity the handler's GET_STATUE branch sends the report request with `sdkHolder.write(device, "GetReportReq", chartType * 10 + sensorNum)`. `onDestroy` closes the progress dialog and the other dialog with `DialogUtils.dismissDialogs`. Other activities send datapoints through `write` or `writeDatapoint` and close dialogs with both spellings. The SDK holder and the dialog helper are being reduced to one entry point each, `sendCommand` and a varargs-style `dismissDialog`. The old names probably will not compile once that happens, so this file has to move as well.

This is a pure rename. The command name and the `chartType * 10 + sensorNum` payload stay the same. `onDestroy` still removes the pending handler callbacks, and `dismissDialog(progressDialog)` on timeout is already in the new form. I should check that `dismissDialog` accepts two dialogs and tolerates nulls, and that `sendCommand` has an int overload alongside the byte-array one. No behaviour changes, so a compile check plus a quick manual open, request and close of this screen is enough.